The camera screen's picture button opens the gallery picker through a local `app.resource.PictureSelector` wrapper. It sets the picker up through short fields and methods with unclear names (`a_4.F`, `r`, `c`, `a`), so no one can tell which option is being set. The button should use the picture-selector library's own public API with its named options. The picker must behave as it does now.

Today `onClick` builds a `PictureSelector` from the `app.resource` package and wraps it in `new PictureSelectionModel(selector, 1)`. It then writes into `model.a_4` through names like `F`, `r`, `s`, `f0`, `q`, `j0` and `c0`. It attaches the loader with `model.c` and launches with `model.a(188)`. Read against the library's names, these are image span count 4, max and min select 0, no camera, selection mode 1, preview on, zoom animation on, and request code 188. I'll use `PictureSelector.create(activity).openGallery(1)`, `imageEngine`, and `forResult(188)`. The options go through `PictureSelectionConfig.getInstance()` by name. I won't keep reaching through `model.a_4`, because the library exposes its config as a shared instance.

One catch is that the config is now a global singleton rather than a per-model field. The comment about no settings carrying over between clicks depends on `openGallery` resetting that instance. I believe it does, but I should check. The order also matters: the span count and other options must be set after `openGallery`, or they may be wiped. The double-checked `ImageLoader` creation stays unchanged. The same migration goes into `CustomClockFaceActivity`, `UserPhotoFragment` and `FeedBackActivity`, including `LocalMedia.path` for the picked file. A test should confirm that after a click the shared config holds these values and that the result comes back on request code 188.